The app tests share one stub fax server for the whole run. A test that changes data on the server, such as changing a password, forwarding faxes or deleting to trash, can leak that state into later tests. Today each such test has to remember to start and stop a private server. Every test should instead start from a freshly seeded server, so isolation no longer depends on each test author remembering to do it.

Right now AppTestCase keeps a static FaxServer that startServer creates only the first time, so every later test points ServerConfig.BASE_URL_PROPERTY at that same server. Mutating tests work around this one at a time. ChangePasswordActivityTest starts its own server inside a try/finally. ForwardFaxFragmentTest and FaxListFragmentTest keep an ownServer field with an @After that stops it, and FaxListFragmentTest has a useOwnServer helper. This is easy to forget, and a forgotten case shows up as order-dependent failures. I could add a per-test opt-in flag to the base class, but starting the server on port 0 each time already gives a fresh seed. Making the field per-instance, starting it in every @Before and stopping it in dropSingletons removes the decision altogether. That costs a server start per test, which seems acceptable.

The stop call goes first in dropSingletons, so the server shuts down before the singletons are cleared. Even so, if an earlier @Before step throws after the server starts, the ordering of @After cleanup is worth checking. The three test classes lose their private servers, @After hooks, helper and unused imports. A good check is that ChangePasswordActivityTest and FaxListFragmentTest's deleteMovesTheSelectedToTrash still pass, and that tests which read the seed pass in any order, including after a mutating test.